The co2Read tests repeat the same open, count, close, reopen, parse, close sequence inline in each test, with the temporary directory path pulled into a local each time. This duplication makes the tests noisy, and it hides what each test actually checks. It also makes it easy for a new test to drift from the order in which the frame's compute drives the reader. The sequence should be written once and shared, with the tests' behaviour and assertions unchanged, so each test reads as setup plus expectations.

Each test in co2ReadTest currently drives the reader the way co2Frame's compute does. It opens the file in the temporary folder, calls countData, closes, opens again, calls parseFile and closes. The first test asserts that countData returns 2 for well.csv. The second, on gaps.csv, calls countData only for its side effect and ignores the result. Both keep a local sDirectory just to feed Open. The duplication is pure ceremony, and the co2FrameTest companion is getting the same treatment, with its data-row, pressure and temperature entry and compute click folded into one helper.

I'll add a private helper in the test class that takes the co2Read and a file name. It builds the directory from tmp.getRoot().getPath(), does the count-then-parse sequence and returns the row count. Returning the count lets the first test keep its assertEquals(2, …) as a single line, and the gaps test can simply discard it. I considered a helper that only parses, but the double pass matters. parseFile probably depends on state set by countData, such as array sizing, so the helper has to mirror the frame's order exactly rather than simplify it. The header, unit and data-start setters stay in the first test before the call, because they differ per test and must be set before counting.

Nothing outside the test file changes for this class. The existing assertions already pin down the behaviour: header lines, column names, units, trimmed data values, and the null row for a blank line in gaps.csv. The refactor must leave every one passing unchanged. It should add no new expectation.